Under a JVM test host such as Robolectric, the comment screens' Retrofit callbacks do not run on the main thread, although they touch the fragment's views. Callbacks for both the comment list and the by-over comments should always arrive on the main thread.

CommentFragment4 builds a fresh Retrofit in two places, once for getComments and once for getCommentsByOver. Each uses only a base URL and a Gson converter, so the callback thread is whatever Retrofit picks by default. Retrofit switches to the main looper by itself only when it detects the Dalvik VM. Under Robolectric on a plain JVM it does not, so onResponse and onFailure probably run on an OkHttp worker thread while they update views. I want a main-looper Handler's post as the callbackExecutor on both builders, which matches what ApiClient and the other comment fragments get.

Routing these builders through ApiClient would be neater, but that is a larger refactor than the callback fix needs. The imports for Handler and Looper go in with it. A Robolectric test should enqueue both calls against a mock server, idle the main looper, and assert that the callbacks run on the main thread and that the views show the results.